When a profile section is opened and that section is restricted by its own flag, the home screen puts a login overlay on top. The profile section's own screen also shows a login, so the user sees two login forms stacked. A profile section should show only its own login, under its navbar. A restricted non-profile section should keep the overlay, and so should an app-wide restriction.

In HomeBaseActivity, the overlay login fragment is generated when GBApiUserManager.instance().showRootLoginView() is true and either Settings.getGbsettingsIsrestricted() or Settings.getGbsettingsSectionsIsrestrictedWithPath(getRootSectionId()) holds. The per-section check does not look at what kind of section it is. A profile section already brings its own login on its screen, so a restricted profile root gets a second login from the overlay. The fix belongs in that condition. Subclasses supply the root section id and the base returns null, so the profile screen itself should stay as it is. I will skip the section-restriction clause when Settings.getGbsettingsSectionsType(getRootSectionId()) is SettingsConstants.ModuleType.PROFILE. The app-wide restriction clause stays untouched, so a restricted app still gets the overlay, even over a profile section.

I should check that getGbsettingsSectionsType tolerates the null id the base class returns. The != comparison is harmless if it returns null. The Javadoc on getRootSectionId should note the profile case. The test opens section "121", which is presumably a profile section, and gathers the texts of its window. It should pin down that "Welcome aboard" appears exactly once and that "My account" from its navbar is present. The existing restricted-section overlay tests should still pass.